The countdown circle view depends on one-off helpers: ThemeColors, ViewStyleables.CountdownCircle and DisplayUnits. The rest of the app has standard equivalents for the same jobs. The view should resolve its default color, read its XML styleable attributes and convert dp to pixels through the app's usual mechanisms, so it builds and behaves like the other views.

Today the view gets its fallback color from ThemeColors.getColor with the raw resource id 2131099701. It reads its styleable through a hand-kept attribute array, ViewStyleables.CountdownCircle.attrs, and the XML color at index 1 overrides the fallback. In onDraw it computes the 4dp circle inset and the 2dp bounds inset with DisplayUnits.dpToPx. The plan is to use ContextCompat.getColor for the fallback, the generated R.styleable.CountdownCircle for obtainStyledAttributes, and AppUtils.dpToPx for both insets. These add imports for ContextCompat, the app's R class and util.AppUtils.

I am keeping the numeric color id and the literal typedArray index 1 as they are. Index 1 is only correct if the generated styleable orders the color attribute at that position, so I need to check the attrs declaration. The same goes for the raw id, which must still resolve after the switch. Other helpers may have callers elsewhere, so I will look at those before deciding whether ThemeColors, DisplayUnits or ViewStyleables can go. A test should inflate the view with and without a color attribute and check the resolved paint color. It should also check that the drawn bounds sit 2dp inside the padding.